The tile index timeline misbehaves when it has no keyframes left after frames are removed. Asking it for its first or last frame data should give "no data" rather than failing. Building animation data from the timeline should also not produce extra trailing entries in the durations and indexes, because those entries leave the playback sequence carrying stale or zero-length frames.

In getFirstFrameData and getLastFrameData, the only guard is for a null array from getAllKeyFrameIndex. Once a timeline has had all its keyframes removed, that array may be empty rather than null. The code then goes on to look up an entry in the hash map using a position that does not exist. I extend both guards to also return null when the array length is zero, and I update the comment to say so. A test should cover a timeline whose frames were all added and then removed, and check that both methods return null.

The second problem is in the method that builds durations and Indexs. Those arrays are sized up front, but the loop only advances durationIndex when it actually writes an entry. So the real count can be smaller than the allocation, leaving default zeros at the tail. I set durationCount to durationIndex and trim both arrays with Arrays.copyOf before the repeat and prepend logic runs. Everything downstream then sees the exact length. The test should check that the durations and indexes it gets back have exactly one entry per produced frame.